Billing failures are reported as bare numbers for step and status, such as 4, 99 or 92, and these are scattered across the billing code. Nobody can tell what a given code means without tracing through call sites. The codes should carry readable names and be defined in one place, with every value reported to callers staying the same.

SubsConfirmAsynTask.onPostExecute turns a null result into a ConfirmResult with status 99 and the message "RestoreConfirmResult null". It then calls validationAction.onFail with step 4 and the result's status, errorCode and message. The rest of the billing code does the same thing with literals. Step 3 means purchase and 1 means prepare. Status 99 means unexpected and 92 means a bodyless server read. Each literal means something only by convention, and the same value is repeated across files.

I'm replacing these literals with named values on BillingError: STATUS_UNEXPECTED for 99 and STEP_CONFIRM for step 4. That means importing BillingError here, as well as in ConfirmAsyncTask, ConfirmAPIImpl and RestoreConfirmAPIImpl. Keeping the names on BillingError, which already carries step and status, is better than a per-class local constant because it gives one shared definition. Nothing about behaviour should change. The numeric values have to stay identical, because callers compare them. A test should feed a null result into onPostExecute and check that onFail receives step 4 and status 99. It should also check that the message text is unchanged.